When there are between 1 and 3 categories, the home aggregation list renders wrong. The category strip is not shown then, but row types still act as if it were: the featured banner can be assigned to both row 1 and row 2, and the "问答干货 更多" header lands one row late. That shifts the question rows too. Row types should follow whether the category strip is actually shown.

In getItemViewType, row 1 is the category strip only when there are at least four categories. The featured and more-question branches, though, test categoryList.size() > 0. With 1 to 3 categories and a non-empty featuredList, position 1 returns TYPE_FEATURED through the position == 1 branch. Position 2 also meets position == 2 && categoryList.size() > 0, so the banner appears twice. TYPE_MORE_QUESTION is then expected at position 3 instead of 2. The existing comment already admits the mismatch. The cause is two different ideas of "categories present" in one method.

I'll route both checks through hasEnoughCategories(), the same at-least-four test that decides the strip, instead of copying the threshold number into each place. That keeps one definition. I still need to confirm it really means at least four. The comment here says the position tests must agree with getItemCount and toDataPosition, so both need a look to make sure they use the same predicate. Otherwise question rows shift. Tests should cover 0, 1–3 and 4+ categories, each with and without featured items, and check the row type at positions 1 through 3.